The view-binding classes for several screens (the points list, points address, points after-list, epidemic and integral order details activities, among others) look up their views through `R.ViewIds`. The app's view ids are declared under `R.id`, so these classes do not resolve and the screens cannot be bound. Every binding class should use the app's real view ids. Each field (back button, search box, sort and recommend toggles, list, refresh layout) should then bind to its view from the layout, and the existing click handling should keep working as it does today.

In `PointsListActivity_ViewBinding` the constructor binds each field by passing a constant such as `R.ViewIds.ivBack`, `R.ViewIds.etSearch` or `R.ViewIds.refresh` to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Android puts view ids under the nested `R.id` class. Unless the project defines its own `ViewIds` holder somewhere, and I still need to check that, none of these references resolve. The fault is not in the lookup logic. It is only the class name used to reach the ids. The same `R.ViewIds` prefix appears in the bindings for `EpidemicActivity`, `PointsAddressActivity`, `PointsAfterListActivity` and `IntegralOrderDetailsActivity`, so this is one mistake repeated across files.

The fix is to point every id reference at `R.id` and keep the member names exactly as they are: `ivBack`, `ivClean`, `llCommend`, `llSort`, `rvList`, and underscore names like `img_back` and `tv_wuliu_content` in the order details binding. I considered adding a small `ViewIds` class that forwards to `R.id`. That would keep the call sites unchanged, but it would mean a second list of ids to maintain by hand next to the generated one, and it would fall out of date whenever a layout changes. Writing literal integers is worse still. `R.id` is the one source the build already keeps in sync with the layouts, so the bindings should read from it directly.

Nothing else in these constructors should move. The message strings given to the `Utils` calls stay the same, for example "field 'ivBack' and method 'onViewClicked'", so a missing view still produces an error that names the field. Each clickable view is still kept in its `...View` field (such as `ivBackView` or `llSortView`), and it still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. In `PointsAfterListActivity` the forward is the no-argument `onViewClicked()`. Since the four clickable views on the points list share one handler that tells them apart by id, those ids have to match the ones the activity compares against. With both sides using `R.id`, they will.

The risk is an id that resolved under the old prefix in spirit but has no entry under `R.id`, because the layout names it differently. For each name I need to confirm that the inflated layout declares it. If one is missing, `findRequiredView` will throw at runtime instead of failing at compile time. A leftover `R.ViewIds` reference in any binding would keep the build broken, so I will search the whole project for the prefix, not just the files I already know about. Other binding classes are affected beyond the ones named here.

Types stay as they are. `ImageView`, `EditText`, `TextView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout` and `Group` are still passed to the cast helpers, so a mismatch between the layout and the declared type will still be reported the same way.

For tests, the first check is that the project compiles with no reference to `R.ViewIds` left anywhere. Beyond that, an instrumentation test per screen should launch the activity and check that each bound field is non-null and of the expected type. On the points list, it should click `ivBack`, `ivClean`, `llCommend` and `llSort` and confirm that `onViewClicked` receives the view carrying the matching `R.id`. It should also confirm that a fast second tap is swallowed by the debouncing listener, and that unbinding clears the fields.